The equality checks in RedEmpresa and in many other model and UI classes call an unclear helper, g3.j_2.a, for null-safe object comparison. That hides what the code means. These calls should use the standard Kotlin runtime equality helper so readers can see plainly that it is a null-safe equals.

RedEmpresa.equals compares network, name, color, value and link through g3.j_2.a and compares primary with a direct != check. The name g3.j_2.a says nothing about its purpose, and other places use the same helper: the equals methods of Categoria, CategoriaPublicar, CategoriaResumen, the Respuesta* classes, PublishResponse and DevelopmentService, the WhatsApp link check in ResultCallbackLambda, the label weight check in ItemLabel, and the composer hash checks. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals.

I could inline Objects.equals instead. But Intrinsics is the helper these Kotlin-style classes normally use, so switching to it keeps them consistent. Before swapping, I still need to confirm that g3.j_2.a really is a plain null-safe equals with no side effects. Each file needs the import, and the comparison order and the direct primary check stay as they are. A test should cover equals when fields are null on one side, null on both sides, and equal but not identical strings, and it should check that a "whatsapp" network still picks the WhatsApp link.